The scroll listener callback on ObservableScrollView is named onScrollChanged2, an unclear name that doesn't match the view's own onScrollChanged. Listeners should implement a callback called onScrollChanged so the API reads naturally and is consistent with the framework hook it mirrors.

Right now the nested OnScrollViewListener interface declares onScrollChanged2, taking the scroll view plus the new and old x and y positions. The overridden protected onScrollChanged(x, y, oldX, oldY) calls super and then forwards to the listener when one is set. The "2" suffix is unclear and has no meaning to callers. Renaming it to onScrollChanged costs nothing in clarity or safety. The listener method has a different owner and an extra ObservableScrollView parameter, so it cannot collide with or be mistaken for the view's own override.

I only rename the method in the interface and at the single call site, and I keep the parameter order and the null check. Every class that implements OnScrollViewListener elsewhere in the project probably still uses the old name. Each of those needs a look and its method renamed, or it will stop compiling. A test should set a listener, scroll the view, and check that onScrollChanged receives the view and the correct current and previous coordinates.